A booked taxi from the fill-order screen does not appear as a dated row in the schedule, which only treats orderType 2 as booked. Booked taxis should be listed with their booking date and time, and ride-now taxis should appear as pending rows without a date.

TaxiFillOrderActivity submits booked rides with ORDER_BOOKED set to 3, and its comment reserves 2 for airport transfers. The schedule, though, dates only orders with orderType 2 and reads their bookingDate. Orders of type 3 therefore never get a dated row. The fix is to submit booked rides as type 2 rather than teach the schedule another type. The schedule already handles type 2, and the constant's comment should then say that 2 is the type the schedule lists. I still need to check whether anything else depends on 3.

In the schedule fragment test I add three taxi orders for tomorrow: two booked (08:00 and 09:30) and one ride-now between them. The test should pin that the ride-now order comes first as "专车 T10002" with no date, and that each booked order shows its date and time before "专车". The fill-order route test should submit a booked ride and check that the stored orderType is 2. LoadingDialogFragment's delayed dismiss should first check isAdded(), because the activity may be gone after a back press and destroy. The airport test covers that case.